The device screen no longer builds against the rest of the app. It still uses the old navigation helper package, the old names on the error handler, the inactivity timeout handler and the devices manager, and the old way of overriding the container id from the base activity. Its logging and its "disconnecting" progress dialog also go through single-letter names whose meaning is unclear. I want the screen to compile again and behave as before: connect on page change and on start, show the connection snackbar, reconnect after drops, leave on inactivity, and show a non-cancelable dialog while disconnecting on back.

Today DeviceActivity imports cleanBackStack, goBack and goToKClassFragment from app.core.android.base.navigation. It overrides containerId as a property. It subscribes to errorHandler.channel and to deviceTimeoutHandler.timeout(), and it opens connections with devicesManager.connectTo(plant, 5L). The other classes have moved on. Navigation helpers now live under app.navigation. The container id is a function, getContainerId(), to override. The error stream is errors, the timeout stream is timeoutSubject, and the connect call is observeLiveDevice with the same plant and 5L arguments. Each of these is a compile break, so each call site has to follow the new names. The arguments, schedulers and subscribe bodies stay as they are.

The rest of the file is hard to read. Logging goes through a.a(...) and one a.d(...), imported from l.a.a. The progress dialog is typed c_2 and built with c_2.a(this), a(...), a(false) and c(). What these names mean is unclear. The usage does fit an AlertDialog builder: set a message, make it non-cancelable, show it and keep the result. So I'll use AlertDialog.Builder with setMessage, setCancelable(false) and show(), and store the result in progressDialog as AlertDialog?. The dismiss calls in the back-press subscription keep working unchanged. For logging I'll use timber.log.Timber. Most calls, including the error lambdas, become Timber.d. The inactivity message was the one call on a different method, so it probably meant a different level. I'll log it with Timber.i, since a timeout disconnect is worth more than debug noise.

I could keep aliases or thin wrappers so the old names still resolve. But the neighbouring fragments are being moved onto the new package paths and accessors too. Keeping two spellings of the same API alive would only postpone the cleanup, so I'll rename at the call sites.

The event subscription uses a when over Event with a single DELETED_AUTHORIZATION branch, inside a lambda. The comment says the other events are deliberately ignored. Under the current compiler setup that when probably has to be exhaustive, so I'll add an empty else branch. It states the "ignore everything else" intent and changes no behaviour.

There are a few edge cases to keep intact. The disconnecting flag is set in doOnSubscribe before the dialog appears, and the 1-second delay and 5-second timeout stay. The back press must still fall through to super.onBackPressed() on success and on error, and the dialog must be dismissed in both paths. In onStart the reconnect still uses pageSelectionSubject.value and falls back to selected. The reconnect after a drop must still be skipped while device.isFirmwareInstallationInProgress. Switching to observeLiveDevice assumes it returns a Single-like result that works with flatMapSingle and with subscribe(device -> ...). I still need to confirm that signature and that the emitted object still exposes isConnectedViaWifi.

A test should pin down several things. A page selection triggers observeLiveDevice for gates[index] with 5L, and success posts the wifi or bluetooth snackbar string to match isConnectedViaWifi. An emission on timeoutSubject cleans the back stack and then goes back, on the main thread. An error on errors becomes an ERROR-severity snackbar. A back press shows a non-cancelable dialog, dismisses it and finishes, whether the disconnect succeeds or fails. Finally, events other than DELETED_AUTHORIZATION leave the top fragment alone.